A few failure paths in the persistence-backed resource leave things in the wrong state. A rename whose copy fails still reports the resource under the new name, even though the data stays under the old entry. Deleting a resource whose entry no longer exists fails with a null dereference when it should just report false. A write whose copy throws partway leaves the input and output streams open. These operations should leave a consistent state when they fail and should close their streams in every case.

In rename, the resource assigns `this.name = name` before the copy of the original entry's data to the new entry has even started. The copy can fail, and the code returns false early in that case. The original value is deleted only when `copied` is true, and the existing comment makes that promise for the old entry. The in-memory name does not keep the same promise: after a failed rename, later calls to getEntry and getTags resolve against a name that holds no data. Moving the assignment into the `copied` branch ties the name to the same condition as the deletion, so the old entry and the name survive a failure together.

In delete, the code calls `getEntry().deleteTree()` directly. The comment already says getEntry returns null once the entry is gone, so a missing or already-deleted entry causes a NullPointerException. I want to hold the entry in a local variable, return false when it is null, and keep the existing post-check that warns when the entry still exists after deleteTree. Tags are still cleared first, exactly as before.

In the write path, `in.close()`, `out.flush()` and `out.close()` run only when IOFunctions.copyData returns normally, so an exception leaks both streams. I am putting the copy and the flush in a try block and both closes in a finally block, so they always run. The `written > 0` check stays as it is. Tests should pin down three things: a failed rename keeps the old name and readable data, delete on a nonexistent entry returns false without throwing, and a copy that throws still closes both streams.